The dashboard test sets up its data incorrectly. It wipes the whole shared database before seeding. It also creates study-list words with a hard-coded book id of 1, which may not match any real book row. Because of that, the word-to-book link the dashboard relies on is either missing or accidental. The test should seed a real "四级" book and attach the words to it. It should clear only the state it owns, so the fixture is accurate and stays stable when it shares a database instance with other tests.

Right now the test calls clearAllTables inside runBlocking on Dispatchers.IO, because the AppDatabase instance outlives other tests. It then inserts words via addWordSync with Word(name, 1). The literal 1 assumes some book row with id 1 exists and corresponds to "四级". After a full table wipe, that is probably not true, so the words point at nothing. That makes any book-based lookup on the dashboard either wrong or passing by luck. Wiping every table is also heavier than needed, and it likely drops data other tests or fixtures rely on.

I'll scope the reset to tb_word and tb_user_day_log, issuing plain DELETE statements through db.openHelper.writableDatabase. This is synchronous, so the coroutine imports go away. Then I'll insert Book("四级", 0) via bookDao().addBookSync and use the returned id for each Word. I still need to check that addBookSync exists and returns the row id as the type Word's constructor expects. I also need to check how the book table handles a repeated "四级" insert across runs: a unique constraint could fail or replace, and duplicates could confuse a lookup by name. The assertions on familiarity counts (850, 300, 0, plus the user's own "grape") and on the day logs should stay the same. What should now hold is that the study-list words really belong to the current book.